After logging in, the reward catalogs are never fetched. The main menu's reward badge and RewardScreen therefore have no login, level or recharge rewards to show or claim. On entering the game, the client should load these catalogs so players can see and claim their rewards.

Today the enter path in AccountScreen loads MessageBox and HeroInfo images, moves GameConnection.previousState to loginState, and then goes on to the new-player introduction or the main menu. It never asks the server for the login, level or recharge reward lists. The main menu's reward corner and RewardScreen probably depend on those lists, so the unclaimed flag and the tabs stay empty. The fix is to fire the three requests right at the point of entering. That runs once per successful login, before the newPlayer branch, so both new and returning players get the catalogs.

The replies need routing too. BaseScreen's packet switch gets cases for 226, 227 and 229, and each hands the chunk to the matching list's feedChunk. Those ids are not read anywhere else yet. Putting the handling in BaseScreen rather than in one screen means a reply is handled whichever screen is active when it arrives. A test should log in, check that the login list holds entries with hasUnclaimed set, and then claim from the login, level and gift tabs.